The base fragment has been reworked. Its helper for the host activity, its token helper, its trim helper, its log tag and its status-bar refresh method have all been renamed or moved. The session token now comes from a shared session object. The profile-editing fragment, the one with nickname, email and avatar, still calls the old helpers, so it no longer builds against the new base. It needs to use the current base-fragment API and session source. Editing the profile, uploading an avatar, showing and dismissing the loading dialog, and closing the screen must all behave exactly as before.

The fragment depends on several BaseFragment conveniences. It gets its host through getSelfActivity(), and it uses that for the AnimtionDialog, for inflating the avatar-choice dialog, for building the LoadingDialog, for the FileProvider authority, for base contexts in the camera and crop paths, for the RESULT_OK comparison and for every finish(). It reads the token through getAccessToken() in saveImage and in the profile submit path. It trims the two edit fields with toTrim() in isCanShowClosed. It logs crop failures under TAG. On the home-tab-change event for index 3 it calls onRefreshStatusBarColor(false). The reworked base no longer offers these under those names, so every call site here has to move.

I'll map each one to its replacement. The activity accessor becomes requireHostActivity(). The token comes from UserSession.getInstance().getAccessToken(), which means importing UserSession from the mvp data package. TAG becomes fragmentName. The status-bar call becomes setStatusBarLightMode(false). For toTrim I'll write the trim inline as getText().toString().trim() on each EditText instead of adding a local helper. Two call sites don't justify a helper, and inlining keeps the nickname and mail checks readable where they are used. The sibling fragments are moving the same way: the article, setting and member fragments switch to requireHostActivity, to UserSession for tokens, to fragmentName for logs, and to showEmptyView / showEmptyViewByNetwork for their placeholders. Following the same mapping keeps the family consistent.

I want no change in behaviour, so I'm keeping the existing guards as they are. saveImage still sends nothing and shows no dialog when the token is empty. The submit path still reads the raw, untrimmed nickname and email text; only the close-icon visibility logic trims. showLoadAnimation, hideAnimation and the response callbacks keep their null checks around the dialog calls. If requireHostActivity() throws rather than returning null when the fragment is detached, which the name suggests, those checks do nothing, and a late network callback after detach would crash instead of being skipped. I'll check how the base implements it. The unguarded finish() in onResponse already assumed an attached host, so that path is no worse than before.

Nothing changes in the camera and crop paths beyond the accessor. The context null check in cropImageUri stays. The FileProvider authority is still derived from the application package name plus ".provider". Exceptions in the crop path still log and reset headFile to null. The RESULT_OK comparison goes through the activity instance. It resolves to the same constant, so results other than OK are still ignored and headFile is left alone.

Beyond this file and the siblings already moving, I should search for any remaining callers of the old names, such as getSelfActivity, getAccessToken, toTrim, initCommon, showCommon_layout and onRefreshStatusBarColor. I also need to confirm that UserSession returns the same token the old helper did, including an empty or null value when the user is logged out, because the emptiness checks here depend on that.

Mostly the check is that the project compiles against the new base. Behaviourally, a test should pin down a few things. Typing a non-blank nickname or email shows its clear icon, and clearing it hides the icon again. An empty session token makes saveImage do nothing. A successful profile update stores the response through DataManager, dismisses the dialog and finishes the activity, while an error dismisses the dialog and toasts the content. The tab-3 event should also still switch the status bar to non-light mode.